The market detail screen no longer matches the rest of the app. It still calls the network client, login helper, image-URL helper, density helper and fragment factories by names the project no longer provides. It also uses unclear short names for the support-library pager adapter, the AppBarLayout listener calls and the floating menu. The screen should build again against the current project and support-library APIs. Favorites, the comment and discussion shortcuts, the collapsing header and the three tabs should behave exactly as before, in the same order and with the same titles.

Right now MarketDetailActivity talks to the rest of the app through names that other screens are dropping alongside it. It imports APIClient and calls APIClient.api() with addFavorite, removeFavorite and getSymbolDetail. It gates actions with LoginUtil.getInstance().checkLogin and builds the icon URL with BitmapUtils.getImageUrl. It also calls DensityUtils.dp2px(this, 315). On top of that it uses opaque members: an import of android.support.v4.app.p, an inner adapter extending p and overriding a, b and c, appbar.a(this) and appbar.b(this), and menu.e, menu.d and menu.c. None of these reads as the real support-library API, so this screen probably fails to build or link against the current code.

The sibling activities being updated alongside this one point to the current forms. They use ApiClient.INSTANCE.apiService, LoginUtil.getInstance().requireLogin, BitmapUtils.INSTANCE.getImageUrl, and compose/subscribeWith on the Rx chain. I'll align this file the same way. The network calls become addSymbolToPortfolio, removeSymbolFromPortfolio and getSymbolById. The density call moves to the companion form dp2px(315) with no context argument. The fragments are created through MarketDetailCommentFragment.newInstance, MarketDetailDiscussFragment.newInstance and MarketDetailInfoFragment.FACTORY.newInstance. I should check that each of these signatures really exists as I'm writing it, especially the FACTORY accessor and the companion dp2px, rather than assume it.

For the framework pieces I'll use the names the support library actually documents. The adapter extends FragmentStatePagerAdapter and overrides getItem, getCount and getPageTitle. The AppBarLayout listener is registered with addOnOffsetChangedListener and removed in onDestroy with removeOnOffsetChangedListener. Those two must stay paired so the activity isn't kept alive by the app bar. The floating menu calls become hideMenu, showMenu and close. This keeps the logic in place: I'm renaming calls, not restructuring the screen. A wrapper layer would just hide the mismatch instead of fixing it.

Several behaviours have to survive as they are. collapseThreshold uses zero to mean "not yet computed", so the conversion still runs only on the first offset callback. In the menu logic, a positive lastOffset minus verticalOffset hides the menu if shown, a negative one shows it if hidden, and an unchanged offset does nothing. lastOffset is still stored after the comparison. In both menu_comment and menu_discuss, close(true) still runs before the login gate, so the menu closes whether or not the user is logged in. The addself handler still ignores taps while symbol is null. The page order is comments, discussion, info, and the comment next to it should name getPageTitle so it stays accurate. Any position of 2 or above gets the third title.

The base class probably now declares initListeners as abstract. So the activity needs an empty override, since its listener wiring already lives in the existing setup method. I still need to confirm that against BaseActivity. Other screens using the old client or login names need the same treatment, and a few are being handled together with this one.

A test should pin down the adapter first. getCount should equal the number of added fragments, and getItem should return them in insertion order. getPageTitle should give "币友点评" at 0 and the third title for 2 and above. A second test should feed onOffsetChanged a falling offset, a rising offset and a repeated one, and check that the menu hides, shows and stays unchanged in turn. A last check should confirm that the favorite toggle calls the add or remove portfolio endpoint based on symbol.portfolied.